In the coin payment dialog, tapping the pay button does nothing, while tapping the price text reports success. The pay button should report success and close the dialog, and the price text should stop acting as a button. Otherwise users cannot confirm a purchase.

Right now `onClick` in `DialogJinBi` listens on two views. One is 2131299033, which calls `paymnets.onFail()`. The other is `R.id.jinbi`, which calls `onSuccess()`. The doc comment even says the success exit is the price text. That is the wrong view: `R.id.jinbi` is the label showing the amount, so the real pay button has probably never been bound. A tap on it likely goes nowhere.

I'll move the success exit to the pay button, 2131299031. It needs to change in both the `@OnClick` id list and the `else if` branch, because the two have to agree or the branch never matches. The failure exit is already written as a bare number, so I'll use the same form for this one. I'll also fix the doc comment. The null check on `paymnets` stays, so a tap still dismisses when no listener is set. The binding code that wires these ids for this dialog still needs a look to confirm it listens on 2131299031.

A test should check three things. Tapping 2131299031 calls `onSuccess` and dismisses. Tapping 2131299033 still calls `onFail`. Tapping the price text no longer triggers either.